The user-spend and churn lookup reads its flags through an opaquely named "analytics" object with cryptic one-letter methods. Because of that, it is hard to tell that these values are Firebase remote config keys. The code should say plainly that it fetches, activates and reads remote config, while the reported spend type stays the same.

SpendTypeTask.run parses "user_will_spend" and "user_will_churn" as booleans. It maps spend to 1 and churn to 2, then passes the sum to FireBaseUtils.OnGetUserSpendType. It reads each key through FireBaseUtils.getAnalytics().a(key). The a method is overloaded, and in the other files the same name also activates the fetch, sets settings, sets defaults and starts the fetch. The holder is really the remote config instance, so I am retyping the static field as FirebaseRemoteConfig and renaming its getter to getRemoteConfig. That leaves this task calling getString(key) instead of a guessed overload.

The behaviour must stay identical. The default "local_unknown" parses as false, so an unfetched or failed state still yields 0. FetchCompleteListener activates only on success but always posts the spend task. Other callers of getAnalytics probably exist and need a look. A test should check that both keys true give 3 and that the defaults give 0.